Favorite street corners are sometimes sorted while a location update is still pending or in progress. The order, which probably depends on the current location, can then come out stale or inconsistent, and an exception from that sort can escape instead of being logged. Sorting favorites should always reflect the latest queued location and never crash the caller.

Right now the favorites grouping code copies mFavorites.values() into a list and calls Collections.sort directly on the calling thread. The sortAndWait helper also just calls Collections.sort, so despite its name it waits on nothing. If a location update is being processed on mSortExecutor, the StreetCorner comparisons probably read distances that are changing mid-sort. That can give a wrong order, or make the sort throw because the comparator contract is broken.

I'll make sortAndWait submit the sort to mSortExecutor and block on get(). That way it runs after any location update already queued and doesn't interleave with one. Then I'll route the favorites path through sortAndWait so it gets the same ordering and the existing catch, which logs "Sort aborted." and lets callers carry on with an unsorted list. I still need to check that mSortExecutor is single-threaded and that sortAndWait is never called from a task already running on it, because that would deadlock. A test should pin down that a queued update finishes before the sort starts.